Some call sites cast an object to Context even though it already is one. Examples are the launcher passed to SystemToggler.getPreferences in TopMenu, and the context passed to TimeSwitchScheduler.cancelTimeSwitch. These casts add noise, trigger redundant-cast warnings and suggest a type mismatch that isn't there. They should be dropped with no change in behaviour.

In TopMenu, registerListeners and unregisterListeners both fetch the shared preferences through SystemToggler.getPreferences((Context) launcher). Then they register or unregister this as the change listener. The same launcher object already has registerReceiver called on it directly and is passed uncast to the brightness observer helpers. That suggests it is already typed as a Context, which makes the cast redundant. SwitchConfirmListener has the same pattern with parent.activity.context, which is passed uncast to PatternManager.getInstance right below the cast call.

I'll remove the casts rather than change parameter types, since the values already satisfy the signatures. Once the cast is gone the android.content.Context import in SwitchConfirmListener is unused, so it goes too. I should still check whether TopMenu uses Context anywhere else before deciding on its import. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project still compiles and preference listeners still register and unregister as before.